The mine module's hand-written data-binding classes, including SettingActivityBinding and the task, news, score, mine and email-edit bindings, look up their layouts through a separate LayoutIds holder in app.api rather than through the app's generated resource class. The bindings should use the real generated layout resource IDs. That way inflate and bind always point at the actual layouts and stop relying on a side table of IDs.

Right now SettingActivityBinding imports app.api.LayoutIds. It passes LayoutIds.mine_layout_activity_setting to ViewDataBinding.inflateInternal in both inflate overloads and to bind. The other mine bindings do the same with their own layout names. This makes every binding depend on LayoutIds holding the right integer for each layout. If that holder drifts from what the resource compiler generates, inflation or the binding lookup breaks. I can't tell what LayoutIds really holds without checking it. So the cleanest move is to go straight to the generated R class, com.hrm.cru.R, and use R.layout.mine_layout_activity_setting.

The edit itself is mechanical. I swap the import and replace each of the three call sites per file with R.layout plus the same name. Every signature, cast and component argument stays the same. I apply this to all the mine bindings together so nothing keeps importing LayoutIds. I still need to check that com.hrm.cru.R is reachable from this module and actually contains these layout names. Once nothing references LayoutIds, it may be removable, but that needs a look. A test should inflate SettingActivityBinding and confirm it inflates mine_layout_activity_setting, and that bind on that view returns a SettingActivityBinding.